On the Mine screen, the avatar review state label never appears. It should show whenever the user's avatar state is anything other than "agreed" (pending, rejected, missing), so users can see their avatar is still under review or was declined.

In FragmentMineBindingImpl, when the user-info dirty bits (0xdL) are set, avatarStateVisibility is set to View.GONE. Later the code computes avatarStateAgreed with a null-safe, exact equals against "agreed". That boolean only feeds the dirtyFlags branching (for example 0x80L) and never touches the visibility. So the label stays GONE in every case, and its comment even describes it as hidden whenever user info is bound. The fix is to derive the visibility right where avatarStateAgreed is computed: GONE when agreed, VISIBLE otherwise. The earlier GONE assignment then serves only as the default for when no user info is bound, and its comment should say that.

I keep the comparison as it is, so a null state or a differently cased value counts as not agreed and shows the label. I'm not reusing the 0x80L flag path for visibility; assigning directly keeps it simple. A test should check three cases: "agreed" hides the label, while null and a different value such as "pending" show it.